Screens fetch data from the older server through a scatter of small endpoint interfaces. Each call builds one service type and casts it to another, so it is hard to tell which interface really holds an endpoint. I want every screen, including the news list, to request and use a single service type, so that calls read plainly and stale interfaces can go.

Right now `NewsListCallback.loadPage` builds its proxy with `RetrofitClient.create(GameNewsService.class)` and then casts the result to `GameNewsApi` before calling `getNews` with the topic id, the page, the type "1", and the "app", "rebate" and "specialContent" arguments. That works only because of how the parent interfaces relate to each other. `ApiService` has so far extended `GameNewsApi`, `GameNewsService` and the other groups so that one proxy could satisfy every cast. That inheritance is the thing I'm flattening. `ApiService` becomes a standalone interface that declares the accounts, games, gifts, income, payment and news endpoints itself, so the side-interfaces probably stop being needed.

For this class, that means importing only `ApiService`, creating the client with `ApiService.class`, and casting to `ApiService`. The call chain stays as it is: same arguments, lifecycle binding to `FragmentEvent.DESTROY`, schedulers, and handlers. `getNews` must then exist on `ApiService` with the same parameter list and a `JSONGameNews` result. That still needs a check against the flattened interface. `RaiderListCallback` gets the identical treatment with type "2", and the gift and sort-list screens drop their `GiftApi` and `GameApi` casts too. A test should confirm that page loading still reaches the news endpoint with the same form fields.